The run method of ScheduledTask is hard to read. It copies its own fields into throwaway locals with meaningless names (obj, obj1, i1) before switching on the mode, so it is hard to see which object is the subscribe screen and which is the data. I want it to read plainly from the fields, with descriptive names, and behave exactly as it does today.

Right now run() copies this.data, this.target and this.mode into obj, obj1 and a local mode, then switches on that copy. In mode 0 it casts the data to a List and the target to SubscribeActivity. It walks the list with counter i1 and assigns monthlyPlan or annualPlan when an entry's productId matches the monthly or yearly id. When ids repeat, the last match wins, and a missing id leaves that plan alone. In mode 1 it casts the target to a1_2, a name whose meaning is unclear, removes the data string from its b collection and calls a.a(). I will drop the local copies and read mode, data and target directly. I will rename activity1 to activity and i1 to index. This matches the cleanup I am doing on UpdateProfileTask, VerifyClickListener and UpdateProfileClickListener.

I could turn the while loop into an enhanced for loop. I am keeping the index loop and its break so the control flow stays the same and the rename is the only risk. Dropping the copies means each field is read at its point of use instead of once at entry. That is equivalent only if these fields do not change after construction. They are probably set once in the constructor, but I still need to check that. A test should cover both modes. For mode 0, check that duplicate product ids keep the last entry and that absent ids leave the plan untouched. For mode 1, check that the key is removed and a() is called.